The physical scan keys on the handheld do nothing after the UHF reader is initialised, because nothing listens for them. Pressing a scan key should start or stop continuous inventory. Each press must toggle exactly once, even if init is called again. Closing the reader should also stop the keys from reacting.

Separately, setWorkArea is broken. It changes the output power instead of the work region, so callers who ask for a region get a power change.

The inventory start/stop state is also shared between threads without any visibility guarantee, so stopping may not take effect reliably.

Today init powers the module, opens the port, sets output power and starts an InventoryThread. It never registers the KeyReceiver field, even though helpers for registering and unregistering exist. So the scan keys are dead. I want init to register the receiver as its last step. init can run more than once, though, and a second receiver would make one key press toggle twice, which cancels itself out. So if a keyReceiver already exists, I unregister it first. To do that I need the Context it was registered with, not necessarily the new one, so I keep that Context in a keyContext field. close has the same need, and it should unregister too. unregisterReceiver must null out keyReceiver so that a second close, or a later init, doesn't try to unregister twice, which Android rejects with an exception. I am assuming registerReceiver assigns keyReceiver; that still needs a look.

startFlag is read by InventoryThread on every pass and written from the caller's thread, and now also from the broadcast receiver on the main thread. runFlag is cleared from init and close. Neither field is volatile, so the loop may never see the change. Marking both volatile is the minimal fix. I am not using synchronization because these are single-flag writes, not compound updates.

setWorkArea calls uhfReader.setOutputPower(area), which is plainly a copy-paste error. It should call setWorkArea.

Tests should check these things:
- Calling init twice leaves exactly one registered receiver.
- One key broadcast toggles inventory once.
- close unregisters, and calling close again does not throw.
- setWorkArea reaches the reader's work-area call, not the power call.
- Clearing startFlag from another thread stops reading.